When a cart line in the food flow is edited and the amount field is cleared before confirming, the dialog does not handle it properly. An empty amount should be refused with the toast "Amount cannot be empty", and the dialog should stay open so the user can correct it.

Today the edit-amount dialog behind a cart line confirms through btnAddCartFullscreenCart and reads txtAmountAlertDialog. An amount of "0" already removes the item and toasts "Item removed from cart". An empty field probably falls through to number parsing, where it could throw or be treated like some default value. The fix belongs in the confirm handler: check for a blank field before parsing, show "Amount cannot be empty" and return early without dismissing the dialog. That keeps "0" meaning "remove" and makes blank input a validation error. I'll keep this separate from the zero case so clearing the field never removes an item by accident.

In the test, I'll reuse the same dialog from ShadowDialog.getLatestDialog(). I'll set the amount to "", click confirm, and assert the toast text and that remove.isShowing() is still true. Then the existing "0" path runs on that same dialog. This confirms the dialog stays usable after the rejected input.